The time picker's "set" button handler is hard to follow. It calls the fragment and the time value through short, unclear names like m(), a(), j(), k() and f(), and through a time type whose purpose is not obvious. I want it written against the standard DialogFragment and Joda-Time DateTime APIs, so the hour hand-off to MainActivity, the dismissal and the result reporting can be read and maintained.

Today the set listener gets the host with fragment.m(). If the host is MainActivity, it reads the clock's current time as a b_2 and takes an hour from it with f(). It passes that hour to setSelectedPosition and closes the dialog with a(). After the try block it calls onActivityResult on j() with k() and RESULT_OK. Going by how they are used, these map to getActivity(), dismiss(), getTargetFragment(), getTargetRequestCode() and DateTime.getHourOfDay(). I am swapping in those names directly instead of adding wrapper methods around the unclear ones, because the wrappers would keep the confusing layer in place.

This is a naming change, so the flow of the handler stays the same. Where the result call sits relative to the try block needs a separate look. The type cannot change in one file alone. ClockChangeListener, ClockViewListener and TimePickerFragment have to move to DateTime too. TimePickerFragment also needs its clock view to expose readable methods for setting the range and the listener, and the cancel and stage-map listeners need the same getter renames. A test should check three things with a MainActivity host: the clock's hour of day reaches setSelectedPosition, the dialog dismisses, and the target fragment receives its request code with RESULT_OK.